The dialog adapter that lists the option choices in the trade screen's popup asks callers for the application object. It only stores that object and never uses it. That dependency should be dropped so the adapter needs just a context and its data, and callers stop passing it.

Right now PopChooseOptionBHBJAdapter takes a MyApp, a Context and the list of CCodeTableItem. It assigns the MyApp to mMyApp and keeps the MyApp import. Two other fields, datas and context, are set from the other arguments. I expect that mMyApp is never read anywhere else in the adapter, but I still need to confirm that in the rest of the class. If that holds, the parameter is dead weight. It makes every caller reach for the app instance, and it ties the adapter to the application class for no reason.

I'll drop the parameter, the field and the import. Then I'll update the call in XHTradeFragment so it passes getActivity() and mCCodeDatas only. Keeping a second overloaded constructor is a worse choice, because it would leave the unused dependency in place. I'll search the project for any other constructions of this adapter, since each one would fail to compile. A compile plus a quick check that the popup list still renders and that selection via setSeclection still highlights correctly should be enough.